AppsInfoPermissionHandler still uses opaque types: y42 for its async result, H42 for the emitter, and a Permission parameter. This no longer matches the permission interfaces, which now use RxJava types and PermissionType. The handler should speak that same vocabulary so it compiles against them and stays readable.

Right now requestPermission takes a Permission and returns y42<PermissionState>, built with y42.e(::grantPermission). grantPermission receives an H42 emitter, writes the "AppsInfoCollectionAccepted" flag to SharedPreferences, and then calls emitter.c(Granted). hasPermission also takes a Permission and always returns true. The names y42, H42, e and c are unclear, and the neighbouring interfaces now use PermissionType and RxJava (PermissionChecker2 returns an Observable), so this handler should move over too. A single-shot grant maps naturally to Single.create with a SingleEmitter and onSuccess. I'm not keeping an adapter around the old types.

The behaviour has to stay as it is: the flag is written before Granted is emitted, which the KDoc promises, and hasPermission still returns true for any PermissionType. Callers of requestPermission and the overridden interface probably need updating to Single and PermissionType, and that still needs a look. A test should subscribe to requestPermission and check two things: it emits Granted, and the preference is already true at the moment of emission.